Null-safe equality checks in QuadKey's equals go through a helper named ControllerUtils.isEqual, while similar checks elsewhere use other local helpers. Value classes should all compare fields through one shared null-safe equality routine, so their equality contract is uniform and easy to audit.

QuadKey.equals returns true for the same instance. It returns false for null or a non-QuadKey. Otherwise it compares first, second, third and fourth in order with ControllerUtils.isEqual and stops at the first mismatch. That helper's name does not fit a generic value key, and other classes do the same job through ComposeComparator.areEqual or ComposeComparator.equal. So there are several entry points for one operation. I'll switch QuadKey to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe a == null ? b == null : a.equals(b) that Kotlin-compiled classes in the project already depend on. Consolidating on it is simpler than picking one of the local helpers.

I need to confirm that ControllerUtils.isEqual really has the same semantics, including null on either side. If it does anything extra, such as identity-only comparison, behavior would change. The hashCode contract still stated in the class comment should be unaffected. The same swap applies to KeyEventWrapper, ChangeTrackingModifier.setShape, ClampedDifference and the other callers. A test should check keys that differ only in one part and keys with null parts.